The generated data-binding classes for our list and form pages, starting with SortOptionsBinding, use short, unclear names for their lifecycle and helper calls. Examples are A0, y0, D0, H0, u0, J0, F0 and v0, plus wrapper types such as h1.b_2 and W.c_2. Nobody can tell which ViewDataBinding hook each one overrides or what a helper like W.i.x0 returns. That makes these classes hard to review and risky to edit. Each class should use the standard androidx data-binding names, so its overrides clearly line up with the library. Runtime behaviour must stay exactly the same.

SortOptionsBinding holds a header include and watches viewModel.sortType. A0 sets mDirtyFlags to 8, resets the header and calls F0. y0 reports pending work when this binding's flags or the header's are set. D0 routes changes by localFieldId: 0 is the header and 1 is the sortType LiveData. H0 passes the lifecycle owner on to the header. u0 snapshots and clears the flags, then recomputes under mask 0xe. It registers the LiveData with J0 and picks colors through W.i.x0 and drawables through com.bumptech.glide.d_2.q. It always finishes with headerLayout.v0(). The logic reads fine, but the names hide which framework contract each method fulfils.

The need is readability. These methods are the ViewDataBinding lifecycle, so I'll give them those names. A0 becomes invalidateAll, y0 becomes hasPendingBindings, D0 becomes onFieldChange, H0 becomes setLifecycleOwner and u0 becomes executeBindings. Inside them, F0 becomes requestRebind, J0 becomes updateLiveDataRegistration and v0 becomes executePendingBindings. h1.b_2 and its D call become ViewDataBinding.IncludedLayouts and setIncludes, and the constructor takes a DataBindingComponent. From how they are used, W.i.x0(view, id) is probably the color-from-resource helper, which I'll call getColorFromResource. The d_2.q(context, id) call probably loads a drawable, so I'll write it as AppCompatResources.getDrawable. I'll confirm both against the helpers before swapping, because a wrong guess here changes the colors and images on screen.

I could leave the names alone and just add comments saying which hook each method is. But comments drift, and @Override would still check against opaque names. Using the real names lets the compiler confirm that each override lines up with the library. Mapping the names by hand in every class is the other thing the code invites. It would be a thin layer that the next reader has to learn as well.

The one change that is more than a rename is onFieldChange. D0 takes (localFieldId, fieldId, object), while the library hook orders them (localFieldId, object, fieldId). I'll reorder the parameters to match and check that the body still uses each one under its correct meaning. Flipping the position of an int and an Object is a compile error, but the two ints must not be mixed up. The flag values have to stay as they are: 8 from invalidateAll, the 0xe mask, and the 160/80 choice for priceDesc. The INVISIBLE fallback and the null path, where all texts take 2131035011, also stay. Some existing comments still refer to A0, D0 and u0. They need a look so they don't point at names that no longer exist.

The same rename applies to ProductSortBinding, CommonListBinding, CouponFormBinding and the other binding classes, each with its own includes table and dirty masks. The base classes, ListPageBaseBinding and its siblings, and CommonHeaderBinding probably need checking too. They must expose these methods under the new names, or the @Override annotations and the headerLayout calls will not compile. Any caller that invokes A0, u0 and the rest directly also needs updating.

For tests, I want to pin down the following. invalidateAll marks the binding dirty and also resets the header. hasPendingBindings returns true when only the header has pending work. onFieldChange returns false for an unknown localFieldId. executeBindings sets the right text color, drawable and visibility for each SortType, including INTEGRAL_ASC, which shows the ascending drawable. A null sortType should give the unselected state. A header-only change should leave the views alone but still run executePendingBindings on the header.